In the AI answering screen, when a new search returns no results, the list still shows the items from the previous search. A new search with an empty first page should clear the old results, show the empty tip, and stop offering load-more.

Right now the AiAnsweringCallbackObserver treats every empty page the same way. It leaves resultAdapter's items alone and shows the empty tip only when itemCount is already 0. That rule fits a later page coming back empty, because the loaded items should stay. It is wrong for a fresh search. isRefresh marks the first page, and when that page is empty the stale results from the last query stay on screen, so the empty tip never appears.

Inside the empty branch I want to check isRefresh before the itemCount test. If it is set, I reset isRefresh, clear resultAdapter.items, call notifyDataSetChanged, and turn off load-more on refreshLayout. The existing itemCount == 0 path then shows the empty tip as usual. I am not adding a separate clearing path, so the tip logic stays in one place. What the non-empty refresh path does with isRefresh still needs a look. A test should cover two cases: a refresh that returns an empty list after earlier results should clear the list and show the tip, and an empty load-more page should keep the existing items.